The DI setup in the context lambda (and in similar module files) relies on project-local aliases for bean definitions, scope kinds, module builders, registrations and the root qualifier, such as beans.BeanDefinition, scopes.CoreQualifiers and factories.ModuleRegistration. These aliases drift from the Koin library the app actually runs on. The Application and Context singletons should be registered straight against Koin's real core types and its root scope qualifier. That way there is a single source of truth for DI definitions.

In the branch that registers the Application, ContextLambda builds a BeanDefinition under CoreQualifiers.rootQualifier with ScopeKind.Singleton and no secondary types. It wraps that in a ModuleRegistration, calls addFactory on the builder and puts the registration into the builder's mappings. The other branch hands a BeanDefinition for Context to MiscUtils.register. All of these names come from local packages (beans, scopes, factories, modules). The Koin-backed files now use org.koin.core types, so these must follow. I'll keep the local names as import aliases: Kind as ScopeKind, SingleInstanceFactory as ModuleRegistration, Module as ModuleBuilder, and ScopeRegistry.Companion as CoreQualifiers. The call sites then barely move. Renaming everything would touch every line for no real gain.

The one real semantic change is the qualifier property. Koin exposes it as rootScopeQualifier, not rootQualifier, so both references need updating. I need to check that addFactory and the mappings map on a Koin Module still match what the library offers. Another file switches from add to indexPrimaryType, so this call may need the same treatment. Definition and MiscUtils.register stay as they are, but MiscUtils.register has to accept Koin's BeanDefinition and Module. A test should show that Application and Context both resolve as singletons in the root scope, and that each resolves to the same instance on repeated lookups.